The demands-note list crashes when a note's date has no space in it, for example a bare date with no time part. The whole screen should not fail over one odd row. The row should show the full date instead after the "就诊日期: " label.

Right now the adapter builds the date label by taking `datas.getDate().substring(0, datas.getDate().indexOf(" "))`. That is meant to drop the time part after the first space. When the string has no space, `indexOf` returns -1 and `substring(0, -1)` throws. The throw happens during row binding, so the whole list goes down. The comment above the line already points out this weakness. I want the row to degrade instead: keep the text before the first space when there is one, and show the whole string when there isn't.

I'll store the result of `indexOf(" ")` in a local variable, so the lookup runs only once. Then I'll branch on `space < 0`. I could instead split on a space or wrap the call in a try/catch, but a simple index check matches the current behaviour exactly in the normal case and adds nothing heavier. A leading space gives index 0 and therefore an empty label. That matches today's behaviour, so I leave it alone. A null date would still fail, as it does now. Tests should cover three inputs: "2020-01-01 10:00" shows "2020-01-01", "2020-01-01" shows itself unchanged, and an empty string shows empty.